The reply test stops once the server has stored the thread. It never checks that the reply then shows up on the ticket screen. I want it to also confirm that the reply's collapsed entry, under the author Kavya Raman, expands to show the text that was sent. That way a display regression gets caught and not only a storage one.

Right now `send` opens My Tickets into a local `screens` variable, taps the "Street light not working" ticket, composes and sends from the bottom bar, and returns the stored item. Once it returns, the test has no reference to the activity. So `aReplyIsStoredOnTheServer` can only assert the returned id "35665000000200001" and has no way to check what the UI shows afterwards. I could change `send` to return both the activity and the item, but every caller would then have to unpack a pair just to keep one assertion. Keeping the activity in a field is simpler. `send` assigns it, and the test reads it afterwards.

In the test, after the id check, I tap the collapsed entry by its author name "Kavya Raman". Then I await, through `SdkTestSupport.withText` on the decor view, until "The light is still off." appears. The tap probably triggers an async load or a re-layout, so I poll with `await` and don't assert right away. The other tests that call `send` are unaffected; they just overwrite the field.